The list cache class has several small bugs that break selected-row and header state. The list-view "filter parameter changed" flag shares its stored key with the client-query flag, so each overwrites the other. An empty header field set reads back as a set holding one empty string. Setting the not-compare header fields leaves a stale in-memory copy. Reading or removing selected rows by key skips most keys. Batch duplicate checks use the wrong batch. Immediate data counts aren't visible through the instance that wrote them. All of these should behave as callers expect.

Right now `isListViewFilterParameterChanged` and `setListViewFilterParameterChanged` read and write under `getIsClientQueryFilterParameterChangedKey()`. The list-view flag and the client-query flag therefore share one entry, and setting either changes the other. I'm giving the list-view flag a key of its own. Before relying on that key getter I still need to confirm it is defined, and that its value differs from the client-query key.

`getHeaderSelectFields` and `getHeaderSelectFieldsWithNotCompare` only check for null. An empty set is saved by joining nothing into "". Splitting "" on commas returns one empty string, so the set comes back as {""}. Switching the guard to `StringUtils.isNotBlank` makes a stored "" read back as an empty set. It also matches how the comments describe `getHeaderCannotReadSelectFields`. Separately, `setHeaderSelectFieldsWithNotCompare` writes only to the cache map. Its getter returns the loaded field first and never rereads, so a set made after a read is ignored for the life of the instance. The setter will now also assign the field.

In `collectBatchData`, `listSelectedRowSet` is replaced only when a new batch is opened. A row from batch 2 that comes after batch 3 was opened is checked against batch 3's cached rows. That is only correct when the input is grouped by batch. I'll keep one set per batch, keyed by the batch index string like `batchMap`, and look up the current row's set on every iteration. The set still holds only rows loaded from the cache, so a row repeated within the input is still added twice. I'm leaving that as it is and keeping that part of the comment accurate.

The two read methods step through `rowKeys` with `i += 1000`. That treats the array index as if it were the row key. Any array under 1001 entries only ever looks at `rowKeys[0]`, and rows in other batches are missed. The batch removal loop has the same bug, so most batches are never cleared. I'll step by one. In the reads, stepping by one alone would deserialize and append a batch once per key that falls in it, duplicating rows. A `readBatches` set of integer batch indexes keeps each batch to one read. In the removal loop, repeat visits are harmless: it writes "[]" again and filters the batch list again. That is wasteful but correct, so I won't add a guard there.

`putDataCountImdediately` and `putBillDataCountImdediately` write only to `pageCache`. `getDataCount` reads the immediate key from the local map, so the writing instance sees the old count until the map is reloaded. The previous comment also warns that a later `savePageCache` would put an older "dc_i" back. Writing the same value into the local map closes both gaps. That depends on `savePageCache` writing the map out, which I believe it does. Keeping the direct page-cache write preserves the existing way the count arrives without a save. I'll rewrite the comments on these methods, the header getters and the removal loop so they describe the new behaviour.

Tests should cover these cases:
- Setting the list-view flag leaves the client-query flag unchanged, and the reverse.
- An empty header set round-trips to an empty set.
- `getHeaderSelectFieldsWithNotCompare` returns the new value after a set that follows a read.
- Reading keys spread across several batches, in a short array, returns every batch's rows exactly once.
- Removing such keys clears every batch and trims the batch list.
- `collectBatchData` with interleaved batches skips duplicates against the correct batch.
- `getDataCount` on the same instance reflects `putDataCountImdediately` straight away.